The home screen's add-to-cart handler no longer fits the API client and model classes it uses. The client is now reached as a property instead of through a getter, and the item models call the in-cart flag `isCart`, not `cart`. The handler should build again against these shapes and still mark featured, recommended and trending items as in the cart and raise their quantity.

Right now addToCartRequest calls ApiClient.getClient().addToCart(map). On success, for the featured, recommended or trending list selected by type, it sets cart = 1 on the item at position. It then bumps itemQty with ?.plus(1), so a null quantity stays null, and notifies the matching adapter. The client is being changed to expose a client property. The FeatureditemsItem and RecommendeditemsItem models are moving to isCart, and their favourite flag is moving to isFavorite. Because of that, these calls and assignments no longer compile. I could keep getClient() as a forwarding shim, or keep a cart alias on the models. That would leave two names for one thing, though. The favourites request and the related-item cart call in the food details screen are switching to the new names too, so I'll point this handler straight at ApiClient.client and isCart.

Nothing else in the logic changes. The dialog is still dismissed first, the branches for the three type constants are untouched, and a type matching none of them still changes nothing. I still need to search the remaining adapters and screens for any leftover cart, favorite or getClient() uses. A test should check that a successful response sets isCart to 1 on the item for each type and raises a non-null itemQty by one. It should also check that a null itemQty stays null.